When creating a new account user, any network failure other than a connection timeout or an unreachable network leaves the four input fields permanently disabled, with no feedback. The user is stuck on the form and has to leave the screen. Every failed submission should re-enable the fields and show the "check connection" message. Separately, the email check rejects common valid addresses, such as those with uppercase letters, digits or hyphens in the domain, or with multi-part domains like "mail.example.co.uk". Those addresses should be accepted.

Before submitting, the click handler disables the inputs, and only a callback brings them back. onResponse always re-enables them. onFailure does so only when e.getMessage() equals strConnectionTimedOut or strNetworkUnreachable. Every other failure leaves the form frozen and silent. A failure whose message is null makes the getMessage().equals call throw inside runOnUiThread, which is worse still. Matching on exception message text is brittle anyway, because those messages depend on the underlying stack. I'll drop the condition so onFailure always calls enableInputs and shows the strCheckConnection toast. I could add more message strings or switch on exception types, but the user-facing outcome is the same message in every case, so branching gains nothing. I'll also update the comment above disableInputs to say that both callbacks always re-enable.

The email regex "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" allows only lowercase letters on each side of a single dot group. That rejects digits, hyphens and uppercase in the domain, and any domain with more than two labels. I'll allow [a-zA-Z0-9-]+ labels and repeat the dot-plus-label group one or more times. The local part stays as it is. The \\.+ still tolerates consecutive dots, which I'm not tightening here.

Tests should check that a failure with an arbitrary or null message re-enables the fields and shows the toast. For validateInputs, they should check that "User@Mail-1.example.co.uk" passes while "a@b", "a@" and an empty email still fail.